The binding classes for our layouts each pull their lookup helper and binding interface from different, inconsistent places, such as a `ViewFinder` in one package or another and several homegrown binding interfaces. The VIP plan class binding should use the same shared child-view lookup and the standard AndroidX `ViewBinding` interface as the other bindings. One common set of dependencies keeps these classes maintainable and interchangeable.

Today `VipPlanClassBinding` imports `ViewFinder` from `bindingutil` and implements a `ViewBinding` from a `viewbinding` package. In `bind` it finds three required children in order: `vipPlanClassContentView`, `vipPlanClassIconView` and `vipPlanClassTitleView`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block with `id` holding the ID that was not found. The sibling bindings are being moved to `app.util2.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This class has to follow, or it stays tied to a helper and interface the rest are leaving.

The change is small. I swap the two imports and rename the helper calls. The call signature already matches, so the casts, null checks and lookup order stay as they are. I keep the `missingId` pattern and don't rewrite `bind`, so the class stays consistent with the others. Other files may still refer to the old `bindingutil.ViewFinder` or the old interface, and those need a look. A test should inflate the layout with one child missing at a time. It should check that the reported ID is the first missing one in this order, and that a complete layout binds all three fields.